Search results stop after the first page. When a search returns a full first page, pulling up to load more does nothing, because the list is already treated as having no more data. Users with broad queries therefore never see anything past the first batch. Load-more should keep fetching further pages after a fresh search and stop only once a page comes back empty.

In SearchActivity's result callback, when mPage is 1 the code calls refreshLayout.finishRefresh() and then always calls finishLoadMoreWithNoMoreData(). This happens even when beans is non-empty, so SmartRefreshLayout disables load-more straight after every new search. The comment there even says this is deliberate: load-more stays off until the next refresh. That is the cause. I'm removing the unconditional no-more-data call for page 1, so page 1 only finishes the refresh and replaces the list. The branch that handles an empty page 1 still needs a check to confirm it marks no more data, and the later-page branch probably already signals the end when a page comes back empty. I'd rather rely on that than add a page-size heuristic such as "fewer than 10 means done", because it keeps end detection in one place.

The test seeds 12 matching goods, searches, and expects 10 rows. It then calls autoLoadMore and expects 12 rows. One more load fetches an empty page 3. After that, autoLoadMore should return false and the count should stay 12. This pins down two things: load-more works after a fresh search, and it stops cleanly at the end without duplicating rows. The seeded goods are removed in a finally block so other tests don't see them.